The helpers in ProcessUtils have misleading names. The one that labels an importance constant is called getCategoryLabel, and the one that labels a ProcessCategory is called getStateLabel. Call sites read as if they show the wrong thing, which invites mistakes. Each helper's name should say what it labels, and every caller should be updated to match.

Today ProcessUtils.getCategoryLabel(Context, int) switches on RunningAppProcessInfo importance constants. getStateLabel(Context, ProcessCategory) maps a ProcessCategory. So in ProcessDetailsDialog the category field is filled by "getStateLabel" and procImportance by "getCategoryLabel", which looks backwards even though the output is right. The importance helper becomes getImportanceLevelLabel with its parameter named importance. The ProcessCategory one takes over the name getCategoryLabel. That collision is the real risk. Any caller I miss and that passes an int would no longer compile against the ProcessCategory overload, so the compiler catches it. Renaming only the importance helper would leave getStateLabel still misnamed.

Beyond the dialog, I update ProcessRowHolder's importance-sort and default branches and TaskManagerController's category and importance-level choice lists. In ProcessSorter I rename sortByProcessType to sortByOomGroup to match its javadoc. Behaviour should not change. A test should confirm that each label helper still returns the same strings for representative inputs, and that the OOM-group sorts still order as before.